The menu base activity no longer builds against the reworked feedback messages. The account-change feedback messages are now plain singleton objects, and the toast helper takes a feedback message directly. The activity still reaches for an `.instance` accessor that is gone. It also needs its content-view override to accept a nullable view. After an account switch, the right toast must still appear, and every screen must still be wrapped in the drawer.

MenuBaseActivity overrides setContentView to wrap the subclass layout in the Compose menu. It hands that exact view to AndroidView's factory. When an account switch is observed, it shows a toast chosen by account type. Personal accounts get ChangeAccountRegularFeedback. Legacy business and business solution accounts get ChangeAccountBusinessFeedback. Other types show nothing. Both feedback types are now Kotlin `object`s extending FeedbackMessage, and Context.showFeedbackToast takes a FeedbackMessage. So I pass the objects themselves and drop the `.instance` lookups. The `when` branches stay as they are.

I am also widening the override parameter to View?, probably to match the parent declaration. A nullable parameter raises the question of what the factory returns. I could silently skip the AndroidView when the view is null. That would hide a programming error behind a blank screen, so I use requireNotNull in the factory to fail loudly. I still need to check that ChangeAccountRegularFeedback has also become an object. A test should switch to each account type and check which toast appears, or that none does. It should also confirm that the subclass view is hosted unchanged.